Two log calls in MainActivity, one in onActivityResult and one in the permission-result handler, hardcode the string "MainActivity" as their tag. They should use the class's shared log tag, so that log filtering stays consistent and nothing drifts if the tag ever changes.

Two Log.d calls in MainActivity pass the literal "MainActivity" as their tag. One is the "onActivityResult: " message logged just before MyChannelResult.success(null). The other is in the permission result handling, where it logs requestCode and grantResults[0] when grantResults is non-empty. I am switching both to TAG so the whole class logs under a single tag. I am not defining a new constant here, which probably means TAG is already declared in the class. I still need to confirm that, and that its value is what people filter on. If TAG holds something other than "MainActivity", anyone filtering logcat on the old literal will notice the change.

Behaviour is otherwise unchanged. The message text, the grantResults.length>0 guard and the success(null) path all stay as they are. A unit test adds little here. The useful check is that both messages now appear under TAG's value when these paths run. I also want to search the file for any other hardcoded "MainActivity" log tags so the cleanup is complete.